In the soul trader screen, the required-items grid is drawn in one place and its tooltip hit boxes are worked out in another. Both loops keep a running counter named `colIdx`, but it is not a column index. It is the position of the item in the grid, and both the column and the row are derived from it. The misleading name makes the shared grid math harder to read and easier to break. Please give it an accurate name in both places, with no change to layout or behaviour.

The screen lays out the merged trade requirements as a two-column grid in the wing panel. While rendering labels, the loop walks `mergedItems` with a counter called `colIdx`. It takes the column as `colIdx % 2` and the row as `colIdx / 2`, spaces the cells 28 px across and 14 px down, and draws each item at scale 0.75. `renderTradeTooltips` repeats the same loop with the same counter and the same spacing, and adds `leftPos` and `topPos` to build hover boxes in screen coordinates. The comments already say the two places must stay in sync.

The trouble is only the name. `colIdx` reads like "column index", but it is the flat position of the cell in the grid, and the real column is the derived `col`. A maintainer who changes the grid could easily treat it as a column and break the row maths in one loop but not the other. I'll rename it to `cellIndex` in both loops, including every place it is declared, read and incremented, so the two copies still match each other. I'm not pulling the grid math out into a shared helper here. That would be a bigger structural change, and the request is only for clarity.

Behaviour has to stay the same. The counter still starts at 0, still goes up once per requirement after the cell is handled, and `col` and `row` are computed the same way. The only edge case is making sure no use of the old name is left in either method, or the code won't compile. I'll check for that. There is no logic to test beyond what exists. At most, a check that an item's hover box still lines up with its drawn position, for example the third item landing at column 0, row 1, would confirm nothing moved.